The tests that check a job stops at the health database's empty name go through several separate helpers in app.db.migrations, and each has its own name and check. They should share one helper, and the tests should name the class the stop passed through, not a hand-written method string.

LookRecordActivityTest today calls HiddenDbName.assertStopsAt with the thrown Throwable and a string such as "RecordViewModel2.<init>" or "RecordViewModel.loadRecord". Other tests use HealthDbStop or HealthStoreStop for the same idea. That means three helpers with different method names all confirm that Room refused the store's empty name. The string form ties each test to an exact method name, so renaming a method breaks the test even when the job still stops in the right place. The shared app.HiddenDatabase already has assertStoppedAtName(Throwable, Class), which checks that the trace contains the Room message, app.db.migrations.HealthDataStore, and "at " plus the class name. I am moving every test onto it.

In this file I pass RecordViewModel2.class for the constructor and RecordViewModel.class for setupViews. Some callers, such as coroutine jobs caught on a thread handler, have no stable class to name, so HiddenDatabase needs to accept a null class and skip that check. It also needs a catchOnThread and a step-taking assertStopsAtName to replace what HealthDbStop offered. Each test should still pin down the Room message, and the class it came from when it names one.